The bond and loan archive loaders each carry an identical copy of the logic that gives every finance-org item only the loaded rows for its own banks, minus the leading bank-id column. Pull that shared behaviour into one place so both loaders stay consistent and future loaders can reuse it.

Right now FinOrgBondLoader.processByArea and FinOrgLoanLoader.processByArea each loop over the data items. For each item they collect its banks with FinOrgCoDataHelper.getAllBank and filter origin to rows whose getBankId matches one of those banks. They strip column 0 with Arrays.copyOfRange and hand the result to processAllArea for that single item. The code is duplicated word for word, and that is why both files import Collection and Collectors. I'll move the loop into a default method on IArchiveDataLoader next to processAllArea and getBankId, since it only relies on those and on the helper. Each loader's processByArea then becomes a one-line call.

The behaviour must not change. Rows whose bank belongs to no item are dropped. An item with no matching rows still gets processAllArea called with an empty list. Column 0 is assumed to be the bank id, so I'll document that. The interface needs the Arrays, Collection and Collections imports. Collectors is probably already imported there, but I should check. The unused imports in both loaders should come out. A test should check that two items with different banks each receive only their own rows, trimmed by one column, for both loaders.